The adapter behind the friends and group-members lists is called PeopleAdapter2. The name says nothing about what it does and is easy to mix up with PeopleAdapter. Give it a descriptive name that says it shows a list of profiles, and keep every screen that uses it working as it does today.

UserFriendsFragment sets up its recycler view with new PeopleAdapter2(target, currentUser), and GroupMembersFragment does the same. The class keeps the profiles list and the current user's ID, and it backs each row's click, add-friend, remove-friend and complaint listeners. It also backs the complaint popup listeners and ChatTask's kind-2 constructor. With a numeric suffix, readers can't tell it from PeopleAdapter. I'm renaming it to ProfileListAdapter. I'm not folding it into PeopleAdapter, because the two are separate types and ChatTask dispatches on them differently. GroupsAdapter2 has the same problem, and ChatTask refers to it, so I'm renaming it alongside, to GroupsListAdapter.

This is a pure rename. Constructor signatures and behaviour stay the same. Every import, field type, cast and constructor parameter that names the old class has to change, and so do the Javadoc mentions. The cast in PopupItemClickListener's type-1 branch is the easiest one to miss. Since nothing changes at runtime, a successful build is the main check. A quick test should still confirm the friends list loads rows and that clicking a row opens the profile details.